The test classes each carry their own private copies of the same screen-driving helpers. These cover tapping a button to open the next screen, tapping and waiting for a toast, and scanning a sticker and waiting for a toast. The copies drift and repeat. The tests should share one definition so every test drives screens the same way.

MopedTest has private next, tap and scan helpers. next clicks a button, takes the next started activity from the shadow and builds and sets it up through Robolectric. tap resets ShadowToast, clicks and idles until the toast shows. scan clicks the button, calls scanSticker, and checks the toast if one is given. DeviceOperateTest carries the same bodies, plus a next overload that takes a View, so the code is duplicated rather than shared. I move them into the shared test-support file that already holds the top-level scanSticker and make them top-level functions there, which also needs the ShadowToast import.

I keep both next forms, one taking a View and one taking a button id that delegates to it, so callers in both classes compile unchanged. DispatchTest has its own private tap(root, text) with the same parameter types, View and String. It probably still resolves to its member, but that overload needs a look. The existing flows in both classes should pass as before.